The activities' onCreate methods still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). With the current Android SDK these casts are redundant, clutter the code and trigger lint warnings. They should be dropped, with no change in behaviour.

In RemoteSdCardActivity.onCreate, after setContentView, I assign mToolbar, mTextTotalSize, mTextFreeSize and mBtnFormat by casting the result of findViewById to Toolbar, TextView and Button. Since API 26 findViewById is generic and returns the type of the assignment target, so these casts add nothing and lint flags them as redundant. The same pattern shows up in PIRSettingActivity, QRCodeScan, PIRAreaSettingActivity, DevNameSettingActivity, TestToolConfigActivity, PIRScheduleActivity, DoorBellSettingActivity and probably more, so I clean them all in one pass for consistency.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I only touch plain field assignments. I leave any cast that feeds a method call or a generic context, where inference might be ambiguous, and I still need to confirm that compileSdk is 26 or higher. No new test is needed. A build plus launching each screen confirms that the views still bind.